CircularProgressBar configures its indeterminate drawable through a builder whose class and setters have single-letter names, such as a_2, a, b and c. You cannot tell which call sets sweep speed, rotation speed, stroke width, the sweep angles or colours. The code should use the builder's descriptive names so it can be read and maintained safely. Behaviour should stay exactly the same.

Right now the constructor has two paths. In edit mode it builds the drawable as CircularProgressDrawable.a_2(context, true) and does not read any attributes. Otherwise it reads the attributes and chains a, b, c, b, c on the builder, then calls a with either the colour array or the single colour, and finally a() to build. The same names b and c each appear twice, so which setter runs depends only on argument types. If a variable's type changes, a call could quietly bind to a different setter. I am switching to the names the drawable's builder is meant to expose: Builder, sweepSpeed, rotationSpeed, strokeWidth, minSweepAngle, maxSweepAngle, colors, color and build. The same kind of renaming is happening for the image loader, OkHttp and drawer calls elsewhere in the project.

The logic does not change. The edit-mode branch still passes true to the builder. A non-empty colors array still wins over the single color, and a null or empty array still falls back to the single color. I still need to check that CircularProgressDrawable actually declares these names under the same signatures, and that every other caller of the builder is updated to match. A test should inflate the view with custom attributes and check that each value reaches the matching property of the drawable. It should cover both the colour-array path and the single-colour fallback.